The tag lists in the chapter-end book recommendation and in the book tag adapter build their flow layout manager with a bare `1` for orientation. It is unclear what that number means. The code should say plainly that these tag lists lay out vertically, wrapping tags onto new left-aligned rows, with no change in behaviour.

Today `ChapterEndRecommendBookParagraph` builds its tag list with `new FlowLayoutManager(1).setAlignment(Alignment.LEFT)` and auto-measure enabled. `BookTagAdapter.attachTo` does the same. Its comment says tags wrap onto new lines and align left. The literal `1` is the orientation argument. Anyone reading it has to know that it matches `RecyclerView.VERTICAL`. I'm fairly sure that constant's value is 1, but I'll check it before relying on that. If the values differ, the change alters layout instead of only naming the value.

I'll pass `RecyclerView.VERTICAL` in both places, so the two call sites stay consistent. I'm using that constant rather than one from the flow layout library, because `RecyclerView` is already imported in the adapter. I still need to check the import in the paragraph class. I should also search the codebase for other `FlowLayoutManager(1)` calls. No new test is needed. At most, a quick visual check that tags still wrap into left-aligned rows at the same height.